The analysis screen views, including the add-new-value view, cannot be constructed by the dependency injection graph, so each screen module has to create or provide them by hand. They should be directly injectable and kept in their screen scope, so that screens are wired consistently and with less boilerplate.

AnalysisAddNewValueView is annotated @ScreenScope, but its class declaration has no injectable constructor. Dagger therefore cannot build it by itself, and something has to instantiate or provide it explicitly, probably a module method or the activity. The view takes no constructor arguments; its layout is passed straight to DataBindingView. So the smallest fix is an @Inject-annotated empty primary constructor, which means importing javax.inject.Inject. The same pattern is being applied to the summary and cardio views and to the new views, so this screen should match them rather than keep a custom provider.

Whatever currently provides this view, probably a @Provides method or a manual construction site, still needs a look. It should be removed or switched to binding the IAnalysisAddNewValueView interface to this class, so the view is not built twice. A test, or at least a compile check of the component, should confirm that the interface resolves to a single scoped instance per screen.